The GPS follow test resets the primary odometer and checks only its stored value. It never checks what the user sees on the map, and never checks that tapping the odometer starts recording and then counts the distance of later fixes. That path should be covered the way a user drives it.

Right now the test sets odometer1 to 1234, confirms the reset through MapScreen.confirm(), and asserts only that getValue() drops to 0. Nothing shows that the distanceTextView inside R.id.odometer_primary reads "0.00" afterwards. Nothing shows that a tap on its distanceLayout turns recording on. Other tests are moving from calling handlers directly to ShadowView.clickOn on real views, so I tap the layout in the same way rather than calling a method on the odometer.

After the tap I assert isRecording(), then feed five fixes from 45.04 with the existing fixes helper. Its fixes are 0.001 degree apart going north, so that is four steps, about 0.004 × 111132 m. I allow 5 m of tolerance, since the distance the app computes will not exactly match that flat-degree estimate. Host now spaces fixes one second apart, which probably matters if the odometer discards fixes that arrive too close together. The display should then round to "0.45".